The MQTT event handlers in the lock fingerprint screen switch on bare numbers such as 131, 132, 133 and 135 to tell which device reply has arrived. The same habit shows up in the socket and lock manager screens. A reader cannot tell which reply each case handles without looking elsewhere, and nothing ties these numbers to the ones the MQTT layer uses to tag messages. The dispatch should stay exactly as it is. Each case should say by name which reply it handles, taken from the project's shared MQTT parameter definitions.

Right now onMqttEvent in PersonalFingerprintActivity first checks that msg.did matches LockManagerActivity.did. It then switches on msg.what with literal labels. Case 131 dismisses the dialog and refills userInfos from an AppFingerprintStatusAck. Case 132 handles AppFingerprintAddUserStatusAck. Case 133 closes the adapter's delete spinner and asks for the fingerprint list again. Case 135 handles AppGetChangeNameAck. None of this logic is wrong. The problem is that the numbers mean nothing on their own, and if the producer side ever renumbers a message, this switch silently stops matching.

My plan is to import MqttParams and replace each literal with its named constant. 131 becomes getLockFingerprintStatus, 132 becomes getGetLockFingerprintAddUserStatus, 133 becomes getLockDeleteFingerprintStatus and 135 becomes getLockChangeNameStatus. The doubled "getGet" in one name is awkward, but I'll use the name that exists rather than rename it in this pass. Inventing local constants in the activity would just move the magic numbers around. The real value comes from sharing one definition with the code that sets msg.what. A switch label must be a compile-time constant, so these fields have to be static final primitives. I'll check that in MqttParams, and check that each one holds the same value as the literal it replaces, since a mismatch would quietly reroute a reply.

The same substitution applies in SocketActivity (1128, 126, 127) and in LockManagerActivity (134, 129, 130). Other screens that switch on msg.what probably need the same treatment and deserve a search. No behaviour should change. A useful test posts a MyMqttMessage with each constant and the matching did, then asserts that the right branch runs, for example that the list is refreshed for the fingerprint status reply. It should also assert that a message with a different did is ignored.